The game screens still contain clutter that static analysis flags and that makes the code harder to read. There are self-reference fields that nobody needs, repeated casts of the context to the activity, redundant ternaries returning true or false, casts that do nothing, throwaway locals, and a crudely named boolean in the player logic. Clean these up so the code reads plainly, with no change in behaviour.

In GameHome there is a private mInstance field that only holds this and is never needed. The interstitial ad code also repeatedly writes ((GameActivity) context).mInterstitialAd, even though the fragment already uses a gameActivity reference, for example when it calls gameActivity.finish(). isShownRule wraps a comparison in "? true : false". I will drop the field and route the ad load, the isLoaded check and show through gameActivity. The comparison can be returned directly. This probably assumes gameActivity is assigned before onCreateView reaches the ad check. I still need to look at where it is set, because the cast on context never depended on that.

Other classes need the same kind of cleanup. GamePlay's mInstance is passed to LudoController, so I will pass GamePlay.this there instead. I will also remove a cast on textViews.get and simplify the ternary in isDialogShown. In LudoController the int cast around r.nextInt(6) + 1 does nothing, and in PlayerView so do the int casts on playerIconRes.get. I still need to confirm that the element type unboxes cleanly into the LudoToken constructor. PlayerView also has an unused local i, and the boolean shit should be renamed isDeadEnd. In DecisionMaker a temporary that is returned straight away can go. No test should change result; the existing dice, dead-end and back-press flows are the ones to check.